The ad item type that the template views receive is called OverlayItem. It actually represents a loaded native ad, not an overlay, so the name misleads readers. It needs a clearer name that is used consistently by BannerTemplate and every other BaseAdView template, so the code reads truthfully.

BannerTemplate imports app.ad.video.holder.OverlayItem and takes one in its constructor, which it passes straight to super. BaseAdView uses the same type for its ad and overlayItem fields, the overlayItems list, all three constructors, and the bindAd, onLoaded and onLoadLabel hooks. The name no longer fits what the object is. The other templates (Card, Media, PulsingButton, Message, Interstitial) depend on it the same way. Interstitial also refers to the nested ImageLoadCallback.

Because overrides have to match the base signatures exactly, the rename cannot be done one file at a time. BaseAdView and every subclass change together, and so do any callers that construct these templates or implement the callback, which I still need to check. A type alias is not an option in Java. Keeping a deprecated subclass under the old name would leave two names for one thing, so I rename the type everywhere.

Field and parameter names such as overlayItem stay as they are for now, to keep the change narrow. Behaviour does not change, so the test that matters is a full build: every template compiles and its overrides still resolve against BaseAdView.